Nothing checks that the diagram's "send backward" and "bring forward" actions on an annotation move it exactly one position in the stacking order per use. A regression here, such as skipping places or jumping to the end, would go unnoticed. A UI test should pin this behaviour down.

The annotation job tests already cover things like dragging line end handles, but not z-order stepping. The actions are registered in the diagram's action registry under the ids "BEHIND" and "FORWARD", and they act on the selected edit part. Their effect shows up as the annotation edit part's index among the children of the system's edit part. I'm treating the current behaviour as correct and want a test that fixes it, not a code change.

The test shows a fresh RectangleAnnotation and takes its current index as the starting top. It selects the part and runs "BEHIND" once for each place down to zero, checking after each run, with processEvents, that the index dropped by exactly one. Then one "FORWARD" should put it at index 1. Starting from zero makes the bottom edge concrete. I re-read the children list after every step because I'm not sure the list object stays the same, so I don't hold on to a stale copy.